The room management list wires its row clicks with inline lambdas, one for room rows and one for home rows, and the two are written out twice. The project is moving toward shared, named click listeners rather than anonymous handlers. This list should follow that pattern so its click handling lives in one place. Behaviour must not change. A tap on either kind of row still reports the row's item and its current position to the adapter's listener, and does nothing when no listener is set.

Right now the bind method gives each row a lambda in both branches. One branch handles room rows and shows the device sum. The other handles home rows and shows the home name plus room and device counts. Both lambdas check that `listener` is non-null and then call `onItemClick(view, item, holder.getCurrentPosition())`. The position is read at click time, not bind time, which matters if rows move after binding. A home row missing `group_num` or `device_num` returns early and gets no handler; I keep that unchanged.

I'll hand both branches a shared `ItemClickListener` built from the adapter, the item, the holder and a mode number, 1 for rooms and 0 for homes. That listener probably lives in another package. So the adapter needs public static entry points it can call back into, `onGroupClick` and `onHomeClick`. Both take the adapter, item, holder and clicked view. These static methods sit in the adapter class, so they can still read `adapter.listener` directly. Home clicks simply forward to the room handler, because today both paths do the same thing. Keeping two separate methods lets the mode number map one-to-one to a method and leaves room for them to differ later. I still need to check that `ItemClickListener` dispatches mode 1 to `onGroupClick` and mode 0 to `onHomeClick`. I also need to confirm `View` and the holder type resolve in this file.

A test should bind one room row and one home row and tap each. Each tap should reach the listener with the right item and the holder's current position, including after the row's position shifts. The test should also check that tapping with no listener set does not throw. A home row missing its counts should still end up with no click handler.